The vertical panel draws its points and labels before it knows its real size, so on first show or after the panel is resized they are placed wrongly until something else triggers a redraw. A stale tab index left over from a route with more flights can also point past the end of the current flight list. The panel should redraw whenever its size changes and always show a valid flight tab.

Right now the collector in VerticalPanelController combines the route specification flow with selectedTabIndex into PanelData and redraws only when one of those two emits. The intent that reports the panel size stores width and height in plain fields, which no flow observes. So if the size comes in after the route data, which is probably normal at startup, the layout keeps using the old or default dimensions until the route or the tab changes. The fix is a MutableStateFlow holding the size pair, seeded with (350, 300) and updated in that same intent handler. I fold it into the chain with one more combine that throws away its value, so the downstream code stays the same and keeps reading width and height from the fields. Since StateFlow skips equal values, a repeated identical size will not redraw.

While in there I guard the tab index. If there are plane flights and tabIndex is greater than or equal to planeFlights.size, I call selectedIndex(0) and return early. This relies on the corrected index flowing back in through selectedTabIndex, which still needs a check. An empty flight list does not trigger the reset. Tests should cover a size change redrawing the panel, and a shorter route resetting the tab to 0 without updating the UI state with the bad index.